The list adapter and view holder classes bind rows through methods with one-letter names such as b, a, n, l and h. Some holders override b and others override a. That makes row binding hard to read and easy to get wrong. Every holder should use one clearly named bind method, and the adapter hooks should be renamed the same way.

Right now AcceptBillViewHolder overrides b, calls super.b, and fills its five TextViews from a BrokerDraftBean. It returns early on a null bean, so a recycled row keeps its old text. AcceptBillAdapter builds the holder in n and binds it in l, reading the item from h(). Other holders override a instead of b, such as PlanInfoViewHolder and DriverCooperViewHolder. I can't tell from these names which hook the base class actually calls for each holder. I will rename the hooks in BaseViewHolder and BaseRvAdapter to setData, createItemViewHolder, bindItemViewHolder and getDataList, and update every subclass and caller together. I am renaming rather than adding wrapper methods, because a wrapper would leave two names for one hook. Null handling and the header comments stay as they are, apart from the method names.

The adapter's own setData probably clashes in meaning with the holder's new setData. CancelAccountBalanceActivity calls it on a freshly built adapter, so that call has to move to setDataWithoutNotify, and other callers of the adapter's setData still need a look. Because every override carries @Override, the compiler should catch any holder I miss. A test should check that bindItemViewHolder hands the item at that position to setData.